The Robolectric tests for the home date card and other screens run under the plain graph application, so what one test stores can leak into the next. Each test class should start from its own clean data, so results stay independent of the order tests run in.

HomeDateCardTest runs under RobolectricTestRunner with @Config(application = GraphApp::class). Every test class touching the database, settings or services uses that same application. So the data a test stores probably depends on what ran before it, and a date card or list assertion can pass or fail by order. The fix is to point @Config at an application that gives each test its own rows, OwnRowsApp, rather than adding cleanup to every test body. Per-test cleanup would be scattered and easy to forget.

DownloadManagerScreenTest still reads the context as GraphApp, so the new application probably has to extend GraphApp. That keeps the casts working and the graph wiring the same. I keep the GraphApp import for now, though in this file it may go unused. The same switch goes into the other test classes, so all of them get the same isolation. HomeDateCardTest should then still show today in all three calendars, whatever ran before it.